On the History tab, a new user with no workouts sees the "no workouts yet" placeholder. If a workout is saved while the tab is open, the list should pick it up and the placeholder should disappear, so the user sees only the new workout's title. The placeholder should also never be visible when the tab lists workouts. Today the tests only inspect the list's adapter and row views, so a stale or overlapping placeholder could go unnoticed. The tests should check what is actually on screen, because an "empty" message next to real workouts looks broken to the user.

HistoryJobTest checks the History page through its ListView: the header's month label, the row count from rows(), and the program name in each row's program_name_label. None of these checks look at the empty_workout_placeholder view in HistoryPageFragment. A page could therefore hold the right rows while still showing the placeholder over them or next to them, and every assertion would pass. The case I worry about most is a workout that arrives while the tab is already open. The empty state is probably decided when the page first loads and not again when NativeCore.workoutChanged fires. I still need to look at how the fragment reacts to that notification before I touch it.

I want the tests to ask what the user sees, not what a view's flags say. Phone.visibleTexts(mTabs) fits that. The other job tests are moving to the same kind of check, for example HomeJobTest's recent-workout card. Checking only the placeholder's visibility flag would miss the case where it stays drawn because of layout or overlap. I'll add a small helper, placeholder(), that reads the placeholder's text from the fragment's view. That keeps the test in step with the real string and avoids hard-coding a localized resource.

The new test signs up a fresh user and selects tab 1, the History tab. After layout it asserts that the placeholder text is on screen. Then it adds a workout through NativeCore.addWorkout, with start and end times before now, and calls NativeCore.workoutChanged with its handle. The notification is probably delivered through the main looper, so the test must idle it before checking anything. After that, rows().getCount() must be 1, the placeholder text must be gone from the visible texts, and the workout's title must be visible. Printing the visible texts in the failure message will make a regression easy to read.

In the existing test with two workouts, I'll also assert that the placeholder is not visible, so the already-populated case is covered as well. The production side, meaning how the History page refreshes its list and toggles the placeholder when a workout is saved, is where the real fix probably lives and still needs checking. Deleting the last workout so that the placeholder returns is a related case, but I'm leaving it outside this test.